The image post timeline view no longer compiles against the shared post-wrapper and image-grid composables, whose parameter names have changed. It needs to call them with the new signatures, so image posts still show their grid and route AI-parameter clicks to the comment handler as before.

ImagePostTimelineView hands post, expanded, actions, showHeader, showFooter and showMenu to PostTimelineViewWrapper as named arguments. It then draws the image grid with playerData, actions and subdomoClickHandler. The grid and wrapper signatures are being reworked alongside this. The sibling views are being updated the same way: the grid now takes base, listener and onClickAIParams, and the text view calls a renamed content composable. The old names therefore no longer resolve.

For the wrapper, I'll pass the six leading arguments by position, the way TextPostTimelineView is being updated. That keeps both callers in step and doesn't tie this file to the wrapper's new parameter names. The catch is that positional arguments depend on the wrapper keeping the order post, expanded, actions, showHeader, showFooter, showMenu. I should check its declaration before relying on that. modifier stays named.

For the grid, I'll rename the arguments to base, listener and onClickAIParams. The lambda body stays the same, still calling actions?.onCommentClicked with postId, imageIndex and subdomoId. A compose test should confirm that tapping the AI params on an image post still reaches onCommentClicked with the right index and subdomo id.